The invoice tests each reach for invoice-specific helpers to read back stored documents of a given type and to build dates. Shared seeding helpers for the CRM database already exist, and other tests use them. The result is two ways of doing the same lookup, and setup code is duplicated. The payment-add test should check stored customer payments and invoice-payment links the same way every other test checks stored documents. The assertions should stay unchanged: one cash payment linked to inv-1, and nothing stored when the card reader reports a failed transaction.

Today the payment-add test calls InvoiceSeed.ofType with a Types value to fetch every stored CUSTOMERPAYMENTS and CUSTOMERINVOICEPAYMENTS document. It then asserts on counts and fields: the payment method, the nominal account, an amount of 50.0, and the link to inv-1 through invoice_uuid. The sibling invoice tests are being moved onto CrmSeed.documentsOfType and CrmSeed.date. I want this file to match, so a single shared helper answers "what documents of this type exist" in every invoice test.

The shared helper takes the type as a string, so I pass Types.X.toString(). That is how the tests already seed with CrmSeed.seed. I could give CrmSeed an overload that takes Types, and it would read more neatly. But every other converted file uses the toString form, and consistency matters more here than saving a few characters. I have to add the CrmSeed import. InvoiceSeed is still imported in this file, probably because setup uses it to build the invoice fixture, so I leave that import alone. Whether InvoiceSeed.ofType and InvoiceSeed.date can then be deleted needs a search across the remaining tests, since other files change too.

The behaviour under test should not move. The cash path still expects exactly one payment and one link. The SumUp failure path, where receiveResult is called with ERROR_TRANSACTION_FAILED and then the test waits 300 ms, still expects zero of each. The one thing worth confirming is that documentsOfType filters on the same "type" property that ofType did. If it doesn't, the zero-count assertions could pass vacuously, or the single-document assertions could pick up seeded fixtures. Running both tests with the new helper should confirm it.